Sharing a run to a specific app behaves badly. When the app is installed, it opens and then a system chooser pops up on top of it. When the app is not installed, the user gets a "not installed" toast and a chooser that is still tied to the missing app, so they cannot share anywhere else. The share should go straight to the app when it is installed. Otherwise the toast should show, followed by a normal chooser offering any app that can handle the share. Also, when saving the share picture fails, the save should stop there instead of carrying on after the error.

In shareViaPackage, the final startActivity call wraps the same share intent in Intent.createChooser. It sits outside the installed/not-installed branch, so it runs every time, and the existing comment says outright that it keeps the package restriction. When the target is installed, the user sees the app and then a redundant chooser. When it is missing, the chooser can only list a package that does not exist. I'm moving the chooser into the not-installed branch, after the toast, and setting share.`package` to null first so the system can list every matching app. I'm not building a second intent, because the action, type, extras and caption are already set on share. I'll use the activity already bound in that block, which is probably the same one the direct launch uses. The chooser then only appears while view.isAdded holds, the same guard as the toast. I'll also update the method comment to read "otherwise".

In savePicture, the catch only logs through Timber and then falls through to whatever follows the try/finally, even though the compress or the stream failed. I'm returning from the catch. The finally block still closes fos, so the stream is closed either way. Tests should check three things: with the app installed, exactly one activity starts and it targets the package. With the app missing, the toast shows and one chooser starts whose inner intent has no package. With compress throwing, nothing after the catch runs.